ResourceHolder in app.image implements Glide's engine resource type through an unclear name, s_2. Its class accessor is called a(), and its null check goes through an unclear helper, imageutil.Checks. Glide's resource contract should be implemented under its real, readable names so the class stays understandable and works together with the other image code.

Right now ResourceHolder implements com.bumptech.glide.load.engine.s_2 and wraps a single Object. The constructor null-checks it with Checks.checkNotNull from imageutil, and a() returns data.getClass(). Sibling code such as NoOpTransformation and ByteArrayResource is moving to Glide's real Resource interface and com.bumptech.glide.util.Preconditions. If this holder stayed on s_2, the transform path that now takes and returns Resource would probably stop lining up with it. So I am switching the interface to Resource, the check to Preconditions.checkNotNull, and renaming a() to getResourceClass() so it matches the interface method. I am not keeping a() as an alias, because the interface only needs the real name.

Behaviour should not change: a null argument still fails at construction, and the class accessor still reports the runtime class of data. The remaining overridden methods further down still need a look to make sure their names match Resource too. Subclasses and callers that call a() will need updating. A test should check that a null data is rejected and that getResourceClass() returns the concrete class of what was passed in.